The data-binding implementation classes reference view ids through an imported `R$id` class, for example `com.obrovan.core.live.base.R$id`. Java source that is compiled normally against Android's generated R classes can't resolve that form, so these binding classes fail to build. We want every such binding impl, including the audience matchmaker appraise binding, to reference ids the standard way. They should then compile against each module's generated resources while keeping the same id-to-slot mapping.

Right now the static initializer of `LiveUiAudienceMatchmakerAppraiseBindingImpl` fills `sViewsWithIds` by importing `com.obrovan.core.live.base.R$id` and calling `R$id.appraise_layout`, `R$id.tv_appraise_title` and so on. `$` is the binary name of a nested class, and in source it generally can't be imported or referenced that way. The id lookups therefore probably fail to resolve, and the class won't compile. In source, the nested `id` class is normally reached as `R.id` through an import of the outer `R` class.

The fix is to import `com.obrovan.core.live.base.R` and write `R.id.x` for each entry. Keeping the import and only renaming the class reference would not help, because `R$id` is the thing the compiler can't find. A fully qualified name on every line would work but is noisy. The slot numbers 1 through 10 have to stay exactly as they are, since the comment ties the highest index to the array size of 11 passed to `mapBindings`, and the constructor reads `bindings[]` by those indices. The `AppMethodBeat` calls are untouched. The other binding impls across the common, uikit, moment, member, permission and live modules use the same pattern. Each should import its own module's `R`, because ids like `closeImg` occur in more than one module.

A build of each affected module is the main check. A test that inflates this layout and asserts that each bound view field is non-null and has the expected id would show that the id-to-slot mapping survived the edit.